When deleting a photo from the slide view fails and the server returns only an error body, the screen closes as if the delete succeeded. It should stay open, since nothing was deleted, and show the server's error message so the user knows what happened.

In the else branch of the delete callback in PhotoSlideAdapter, when there is no parsed body, the code reads response.errorBody().string() and parses it with Gson into a CreateStatusResponse. It then calls mContext.onBackPressed() no matter what that response says. So any error sends the user back, as though the photo were gone. Only an IOException while reading the body keeps the screen open. I want to drop the back navigation and show the parsed status message with Utility.showToastinCenter instead.

The error body is free-form. It may be empty, in which case Gson can return null. It may lack a status, or it may not be valid JSON at all. So I check createStatusResponse and getStatus() for null before calling getMessage(). I also catch JsonParseException alongside IOException, because a malformed body would otherwise throw out of the callback.

A test should pin down three things. An error body with a status message shows that message and leaves the screen open. An empty or malformed body does not crash. No error path triggers onBackPressed.